Subsystem stores the parent system's id in a field called count, with getCount and setCount. That name says it is a tally, which misleads anyone reading the database helper that loads each subsystem's Detail from it. The field should be named for what it actually holds.

Today Subsystem has an int field count that starts at 0, with getCount and setCount. The class comment treats it like a counter. In the database helper, though, every place that builds a Subsystem reads the systemid or system_id column into setCount. Most of them then call getSystem(subsystem.getCount()) to load the Detail. The helper even carries comments explaining that systemid is "carried in the count field". So the name is simply wrong for how the value is used, and readers need a comment to understand it.

I'll rename the field, the getter and the setter to systemId, getSystemId and setSystemId, and fix the field comment. I'm not adding a separate field, because nothing uses count as a tally. I need to update every caller in the helper: the two bookmark-style loaders, getSubsystem, and the list loader that only sets the value. I also need to reword the two comments there. I still have to search the rest of the project for getCount and setCount callers on Subsystem. There's no behaviour change, so a test only has to confirm that the loaded Detail still matches the row's system id.